A service that writes several rows and fails partway through leaves the earlier rows in the database. The error comes back as success = false, but nothing is undone, so a multi-step write through the XML-defined /api2 services can commit half its work. A failed write should roll back everything it did. This also needs coverage for a bundle file that is dropped into the watched XML directory while the app is running. That file should be picked up and served, and a failing write through it should leave no rows behind.

In the XML API test, the reload case edits a file, then polls NOTES with the byTitle condition. It calls up to 30 times, sleeps 500 ms between tries, and then checks success and the author inline. The polling lives inside that one test. I need the same wait for a brand-new bundle file, so I'll move the loop into an awaitSuccess(path, keyValues...) helper. It returns the last response after asserting success with the JSON as the failure message, and the reload test keeps its author check on the returned value.

The cause of the leftover rows is probably on the service side. BaseApiService.execute calls readonlyExecute and writeExecute on this, so the call never passes through the Spring proxy and no transaction starts. bundleExecute also catches the exception and turns it into a result map, so even a real transaction would commit. Fixing only one of these is not enough. Calls have to go through the bean fetched from the ApplicationContext, and the catch has to mark the current transaction rollback-only while still returning success = false. RestServiceImpl has the same self-call pattern and its methods were protected, so it needs the same treatment.

The test writes extra-bundles.xml under bundle/ with a groovy post service, two, that inserts first and then second. The import attribute is single-quoted because its JSON holds double quotes. The file loads asynchronously, so I wait on a plain GET of /api2/extra/notes without a condition. Then I post two notes whose second title is 101 characters, too long for its column. I assert that the call fails and that no t_demo_note row with author 'rollback' remains, which proves the first insert was undone.